The blog list views and activities implement refresh and load-more listener interfaces from several different in-house packages, and some of those classes use unclear one-letter names. The LRecyclerView they sit in expects its own listener interfaces. All of these lists should use the listener types that the recycler library defines, so that refresh and load-more are wired up the same way everywhere.

BlogListView extends LinearLayout and implements LoadMoreListener and RefreshListener, both imported from app.recycler.refresh.listener. Sibling classes import these listeners from app.recycler.base.listener or app.base.widget.listener instead, and BlogListViewForUserCollect implements interfaces with unclear names (e_2, g) and methods c() and a(). The pull-to-refresh widget is com.github.jdsjlzx's LRecyclerView, so the natural choice is to implement its own OnLoadMoreListener and OnRefreshListener rather than keep several parallel local copies. For BlogListView I only swap the two imports and the implements clause. The callbacks this class already has probably match the library's onLoadMore and onRefresh signatures, but I still need to check that they carry the right @Override targets.

The same swap goes into the other list views and activities that use these listeners. HomeFragment also needs its HeaderRecyclerAdapter replaced with LRecyclerViewAdapter, and the user-collect view needs its methods renamed. LRecylerViewUtil.initRecylerView probably has to accept the library listener types and return LRecyclerViewAdapter, so that helper needs a look too. A test should check that a pull-down triggers onRefresh, that reaching the end triggers onLoadMore, and that the loading flag still prevents overlapping requests.